Binding a Twitter account does nothing today: the bind task is created but never run, so observers get the task object instead of the server's reply. The bind must really happen, and it must also be startable from Java code.

Right now `bindTwitterAccountAction` builds the request body and, inside `withContext(Dispatchers.IO)`, only constructs `BindTwitterTask(userRepository, requestBody)`. Nothing calls `execute()`, so `result` is the task itself. The `isSucceed` check and the session cleanup then act on something that never reached the server. I'll call `execute()` on the IO dispatcher. The sibling WeChat action has the same missing `execute()` and gets the same fix. The result then goes to `twitterResult`, matching the `wechatResult` and `googleResult` naming used elsewhere in the view model.

Java callers can't call a suspend extension directly. I'll add a small `BindTwitterAccountAction` class, a `suspend (CoroutineScope) -> Unit` that holds the model and session and delegates, the same shape as the other actions. It accepts a `completion` continuation it never uses, and the doc says so. The existing ordering has to hold: on failure the active session is cleared first, and the result is published whether or not the bind succeeded. A test should check that `execute()` really runs, that a failed bind clears the session before `twitterResult` is set, and that a successful bind keeps the session.